Uploading leaks native resources. When a file fits in a single block, the file opened for splitting stays open after the early return. The method that reads media metadata never releases its retriever, whether it succeeds or throws. Repeated uploads pile up open handles and native memory, so both should be freed on every exit path.

In the splitting method, a `RandomAccessFile` is opened on the original file before the `try`. The single-block case then calls `FileUtils.e`, adds part 1 to `departFileList` and returns, all before that `try` begins. Whatever cleanup the `try` does at its end, probably closing `randomAccessFile`, never runs for one-block files. I move the `blockCount == 1` branch inside the `try` so that path shares the same exit handling as the loop. I prefer that to adding a separate close before the early return, which would duplicate cleanup. I still need to confirm that the handling at the end of that `try` actually closes the file. The empty-file case, with zero blocks and an empty list, stays as it is.

In the metadata method, `mmr` is only abandoned, both on the normal return and in the `catch` that returns `cnt`. A `finally` that calls `mmr.release()` covers both exits. I wrap the release in its own try/catch so a failing release cannot replace the value being returned. A test should split a one-block file and check the handle is closed, and should make the metadata read throw and check that the retriever is still released.